The Kameleon card and the screens that use it do not line up. Container styles are spelled like `ContainerStyle.BaseStyle.solid`, `ContainerStyle.OutlineStyle` and `ContainerStyle.CustomStyle`, with lowercase presets and a redundant "Style" suffix. Border styles have the same problem with `BorderStyle.Solid.base`. Some callers also use outdated argument names. I want one consistent PascalCase vocabulary that callers actually type: `ContainerStyle.Base.Solid`, `Base.SolidWithBorder`, `Base.Inline`, `ContainerStyle.Outline`, `ContainerStyle.Custom(...)` and `BorderStyle.Solid.Base`. Every card, icon button and preview should keep looking exactly as it does now.

`KameleonCard` takes a `style: ContainerStyle`, which defaults to `ContainerStyle.BaseStyle.solid`. It resolves that style into an elevation, border and colours triple, and destructures the triple by position. A base style switches on its wrapped `KameleonStyle`. Solid and SolidWithBorder share no elevation and the default colours, and differ only in the border. Inline is the one base style that gets the default elevation and the elevated colours. A custom style builds its own elevation and colours, and its border comes from a nullable `borderColor`. The outline object resolves to the same values as SolidWithBorder.

The names are the problem. The presets are lowercase members hanging off `BaseStyle`, and the type names repeat "Style" even though they already live inside `ContainerStyle`. That reads inconsistently next to `KameleonStyle.Solid` in the same `when`. `KameleonCardDefaults` has a similar mismatch. The card reads `noElevation`, `defaultBorder`, `defaultCardColors` and `elevatedCardColors` as properties, but the defaults object declares them as `@Composable` getter functions such as `getNoElevation()`. Kotlin does not let you call a Kotlin function as a property like that, so the two don't line up. Some of those getters also call members named `d(...)`, and it is unclear what those are meant to be. I'll replace them with `KameleonTheme.shapes.medium` and `CardDefaults.cardElevation(...)`, and turn each getter into a property with a `@Composable get()`.

So I'm renaming in place: `BaseStyle` to `Base`, the presets to `Solid`, `SolidWithBorder` and `Inline`, `OutlineStyle` to `Outline`, and `CustomStyle` to `Custom`. I considered keeping the old names as deprecated aliases. That would leave two spellings alive in a design system whose whole point is a single vocabulary, and the call sites are few enough to update directly. `BorderStyle` gets the same treatment (`Solid.Base`, `Solid.Action`, `Solid.Navigation`, `Solid.Surface`, `Text.Base`) so the two style families read alike.

In the card itself, only names change; the resolution logic stays as it is. The `when` still has to stay exhaustive over the sealed `ContainerStyle`. `Base` and `Custom` are matched with `is`, while `Outline` is an object matched by equality. A custom style with a null `borderColor` must still produce no border rather than the default one. The Triple order (elevation, border, colors) has to be preserved in every branch, because a swap would pass type checks only partially and silently mis-render. The previews in this file move to the new names as well.

Several callers have to follow. `FrontDoorStickyHeader` passes `containerStyle =`, but the card's parameter is `style`, so that call changes to `style = ContainerStyle.Base.Solid`. Its `KameleonIcon` calls move from `iconPainter` to `painter`, and its imports for `R` and `KameleonIcons` move to their current packages. `KameleonIconButton`, `IconButtonPreviewItem` and the icon-button preview layout switch to the PascalCase `BorderStyle` names. Any remaining uses of the old names elsewhere still need a project-wide search.

For tests, I'd pin down the resolved triple for every variant. Solid has no elevation and no border. SolidWithBorder has no elevation and the default border. Inline has the default elevation, no border and the elevated colours. Outline resolves identically to SolidWithBorder. Custom with a null `borderColor` has no border, and Custom with a colour has the medium-width border. Screenshot or preview checks on the card previews would confirm nothing visible changed with the rename.